A test series section test today carries no information on whether it is a scholarship test or which extra features a proficiency test has. It also carries nothing about where it sits (sub-section, primary exam, exam category) or which product it belongs to. The lists therefore cannot report this to analytics or use it on screen. The test model should carry these fields.

TestSeriesSectionTest is a keepable data class whose constructor holds the server fields such as type and varMap. It has no scholarship flag and no extra features. TestRepoImpl already assigns testSubSection, testExamCategory, parentProductName, parentProductId, parentFree, parentInPass and similar fields on the test. Those assignments need matching properties to exist. I'll add them as body properties, not constructor parameters, so that existing constructor calls and copy() keep working. The analytics fields are mutable vars with empty or false defaults, because the lists fill them in after loading. isScholarship and extraFeatures are vals, since they only come from the tests response. They are probably filled in by the JSON parser, which still needs a check. extraFeatures reuses the existing ExtraFeatures type from the proficiency test models and stays nullable for tests that have none.

Body properties are left out of equals and hashCode, which is acceptable for analytics data. In TestRepoImpl, parentInPass is only ever set to true and never reset to false there. A test should check that a parsed test with isScholarship and extraFeatures exposes both. It should also check that a fresh instance gives the empty defaults for the analytics fields.